When changing the lock password, entering a new password, continuing, and then going back to the first entry leaves the right footer button without its "continue" label. It should read "continue" again so the user can see how to proceed from the restored first entry.

In returnToFirstEntry, the controller restores firstPassword into passwordView and passwordDotText, sets the footer text, gives the left button the cancel label, and then handles the right button. For the right button it calls setTag(R.string.button_continue) where setText was clearly intended. Because setTag(3) follows after leftButton.setTag(1), the tag that onClick reads is still correct, so the flow keeps working. The visible label, however, is never reset and probably still shows whatever the confirm step last put there.

The fix is to call setText with R.string.button_continue. I keep setTag(3) as the right button's only tag assignment and reword the comment so it no longer describes a "final" tag that overrides an earlier one. A test should type the new password, press the right button, then the left button, and assert that the right button's text equals the continue string. After that it should still continue and confirm successfully, which shows that the tag-driven click handling is unaffected.